The helper that runs once six numbers are chosen has a name that says nothing about its job. A reader of the six input handlers that call it cannot tell that it locks the selection and discards any previously embedded image. It should be renamed to something that states its purpose, with no change in behaviour, so the form's logic is easier to follow and maintain.

The private method `ini()` in `NewJFrame` already has a doc comment explaining its job. It locks the selection once six numbers have been chosen, so the fields cannot change before embedding, and it drops the image embedded for an earlier order. Its body sets `imgout` to null and disables `jButton6` and `jButton7`. The name `ini` hides all of that, and it is called from six near-identical handlers. Each handler sets `jLabel9` to the `/c2.png` icon and then calls the method when `countTextF == 6`. Someone reading any one handler would guess "ini" means some kind of initialization, which is misleading. I'm renaming it to `lockSelection`, which matches the first thing the doc comment says.

I'm doing a plain rename rather than merging the six duplicated handler tails into one shared method. That refactor would be worthwhile, but it is a bigger change with more risk. The rename keeps the body and the `countTextF == 6` condition exactly as they are. Since the method is private, the only callers are in this class, and all six call sites need updating at the same time. The project should still compile afterwards. There is no behaviour to pin down with a new test. At most, an existing check that picking six numbers clears `imgout` and disables both buttons should still pass.